The shared two-argument callback handler in app.dispatch mixes unrelated jobs with the app's API callbacks. Beside Google results, push settings, login and terms-of-service handling, some tags look up list entries, walk type arguments into usage records, register class-name descriptors, compare consent-flow fields and post deferred tasks. Because of this, invoke sometimes returns a qualifier or a Boolean instead of Unit. The fragment-closing branch also calls FragmentManager through unclear short method names. I want this handler to cover only the app's API callbacks, with invoke always returning Unit, and the fragment branch written against readable FragmentManager calls.

Right now ApiCallbackHandler switches on tag with one large when. Tag 0 passes a success result to a GoogleResultDispatcher. Tag 1 calls ifPresent, which casts payload to ResultLookup and returns the qualifier on the first ClassEntry the lookup finds. Tag 2 calls collectTypeUsages, which resolves qualifiers through TypeQualifiers, reads only the TYPE_USE target and adds TypeUsage records in pre-order to an ArrayList held in payload. Tag 19 calls registerClassMapping and writes basePackage plus "/" plus the simple name into a LinkedHashMap. Tag 20 returns a Boolean that compares two ClassifierDescriptors with the intent and pending fields of a ConsentAuthFlow. Tag 21 posts a DeferredAction(12, …) to TaskRunner. None of these have anything to do with network, push or auth callbacks. They only share the class because the class has the same Lambda shape, and they are why the KDoc has to list return-value exceptions for tags 1 and 20.

My plan is to take out tags 1, 2, 19, 20 and 21, along with ifPresent, collectTypeUsages and registerClassMapping, and drop the imports that only those branches need: LambdaContext, ClassEntry, ClassifierDescriptor, DeferredAction, ConsentAuthFlow, ResultLookup, ClassMapping, TypeQualifiers, QualifierTarget, TaskRunner, ReturnType, TypeProjection, TypeQualifierInfo and TypeUsage. After that every remaining branch returns Unit, so the KDoc can simply say the result is Unit. I keep the tag numbers of the remaining branches as they are. Renumbering them would break every place that builds the handler with a literal tag. Each branch keeps its numbered slot, so a missing number costs nothing.

The biggest risk is the fallback. Unknown tags, negatives and anything above 28 go to the captcha branch. Once the five branches are gone, tags 1, 2, 19, 20 and 21 also land there. Any caller still creating ApiCallbackHandler with one of those tags would no longer fail on a cast. It would quietly run captcha handling against an unrelated payload. Before deleting anything I need to find every construction site for those tags and point it at wherever the lookup, type-usage, class-mapping, consent-comparison and deferred-post logic now lives, keeping the same behaviour. That includes the pre-order record order, the overwrite-in-place semantics of the LinkedHashMap, the null-equals-null comparison in tag 20 and the posting to TaskRunner in tag 21.

In the fragment branch, the handler gets the activity's support FragmentManager and calls K() and then N() when K() returns false. Their names are unclear. Read as "if state isn't saved, pop", they match isStateSaved and popBackStack, and that guard is the usual way to avoid popping after onSaveInstanceState. I will use those names and leave the flow as it is: pop only when the state is not saved, then always call ResultMapHandler.noopResultAction with a success result and userData. I also want to confirm that the asynchronous popBackStack, not the immediate variant, is the intended call.

Other files need cleanup as well. The sibling DispatchLambda2 in the same package carries similar unrelated kinds and imports that probably need the same treatment. Its fallback comment also has to match whatever its when does after the change. Callers of the removed tags still need a check, as said above.

Tests should check that invoke returns Unit for every remaining tag. Tag 0 should still pass Result.getSuccessResult() to the dispatcher. The fragment branch should call popBackStack only when isStateSaved is false, and in both cases should still invoke noopResultAction. An unknown tag such as a negative number or 29 should still reach the captcha branch. A search-based or compile-level check that nothing builds the handler with tags 1, 2, 19, 20 or 21 would guard against the silent fallback.